The casino screen's view model has nothing to hold the screen state produced by the coroutine that sets it. The UI therefore cannot observe that state. It needs an observable holder for the current screen state that is updated on the main thread, so the screen can react when the state changes.

CasinoViewModel already exposes several observable fields. These are valueState for the last published list and selection, launchResult, and the hotGames, newGames and liveGames lists, each held in Compose state. Nothing holds the screen state that SetScreenStateCoroutine produces, so that coroutine has no field to write to and the UI has nothing to observe. I'll add a field typed to app.state.StateHolder. I'm using MutableLiveData instead of another mutableStateOf because the coroutine sets the value on the main thread. LiveData's setValue fits that, and observers that are not Compose-aware can subscribe without reading snapshots. The field starts empty, so observers must handle having no value until the first set.

The coroutine itself, and whatever observes the field, still need to be wired up, and the MutableLiveData import should be confirmed. NotificationHelper is changing alongside this with a load() that delegates to sync(). Tests should pin down two things: the field is null before the first set, and it holds the exact StateHolder after the coroutine sets it.